The purchase tasks read API replies through several accessors that all mean "the parsed response": getJsonResponse here, getXmlHandler elsewhere, plus getResultCode, getHttpStatus and getJsonError in one task. That makes the callers inconsistent and ties them to the wire format. The item-info lookup task should read its item, coin balance and error code through the same single response accessor the other tasks use.

GetItemInfoTask first looks up the item. Only when getPurchaseState() is RESULT_OK does it cast getJsonResponse() to ItemInfoResponse to get the item, and then it requests the coin balance. In onPostExecute it casts getJsonResponse() again to CoinBalanceResponse. On the JSON-error branch it passes getJsonResponse().getCode() to ErrorLogger.errorCodeFromJsonString. The same pattern appears in PurchaseTask, PurchaseTask3 and GetItemListLocalTask, and PurchaseTask3 also reads orders through getXmlHandler. These are being unified on one getResponse() accessor, so this file has to move with them or it will no longer compile against the result type.

The change here is only the accessor name at three call sites. I am keeping the casts, the RESULT_OK gating, the null and empty checks on item and balance that lead to dialog 1205, and the JSONException fallback to JSON_ERROR_OTHERS exactly as they are. I still need to confirm that getResponse() returns a type that offers getCode() and can be cast to ItemInfoResponse and CoinBalanceResponse. A test should check three things. A successful lookup still fills item and balance. A null item or an empty balance still goes down the error path. A JSON-error reply still records the code derived from getCode().